The CymeZa API still exposes the module's own presentation-level state model and validation type. Callers outside the module should instead see the shared ValnoTra event type from the card business model and a domain validation entity, so that consumers don't depend on module internals.

Today CymeZaApi.observeValnoTraState emits Flow<ValnoTraStateModel?>, and checkValnoTraAvailability returns Result<ValnoTraValidate>. Both types are module-internal models, so every consumer of the interface is tied to them. I want the public surface to speak in shared terms. That means ValnoTraEvent from ru.telvoro.businessmodel.card for the state stream, and ValnoTraValidateEntity from the module's domain package for the availability check. I'm changing only the types. The nullable element of the flow stays as it is, because the KDoc still says collectors must handle a null state. The Result wrapper on the suspend check also stays.

The implementation of CymeZaApi probably has to map its internal state into ValnoTraEvent and return the domain entity, so I still need to look at that. The same goes for every collector and caller of these two methods. The KDoc for checkValnoTraAvailability still refers to Result<ValnoTraValidate> and should be updated to match. Tests should pin down that the flow emits the expected ValnoTraEvent values, including null after clearState, and that success and failure results carry the entity or the error.